The shared-dependency holder is referred to as PrivonorGlobals in some factories and SdkGlobals in others, and its role is not clear from either name. Every factory should point at one consistently named holder, so that readers can see where dependencies come from.

EngineFactory builds an SdkStorage on each invoke. It takes the application from PrivonorGlobals.getApplication() and pulls InstallerInfoProvider, DeviceInfoCollector, UserRepository, AppPreferences and ManifestDependencies from lazy fields on PrivonorGlobals. Those lazies build their value on the first getValue. Other factories such as ServiceProviderFactory point at SdkGlobals for the same appPreferences, so the holder has two names. I am settling on ServiceLocator, which describes what the class does. I am not adding a forwarding alias under the old names, because a single class with one name is the point, and an alias would keep the confusion going.

In this factory I change only the referenced type: ServiceLocator.INSTANCE, getApplication, and the same five dependencies in the same constructor order. The local variable keeps the name privonorGlobals, which is unclear now but harmless. The same rename has to reach OaProvider, ServiceFactory2, BsProvider, ServiceProvider, WrapperPreferencesFactory and ServiceProviderFactory, and the comments that name the old holder. Other callers probably still use the old names and need a search. A test should check that the sdkStorage lazy still yields an SdkStorage built from the same ServiceLocator instances.